Several destinations in the navigation graph all use the same "h_home_fragment" route: the mall, second-hand house and "my" tabs, plus the center dialog. Navigating by route can't reach the right screen. Each destination needs its own route so that tabs and the dialog open correctly.

In createGraph the home fragment, the MallFragment ("服务"), the HouseFragment ("二手房") and the NewMyFragment ("我的") all register under the route string "h_home_fragment". The CenterDialog helper's dialog<CenterDialog> uses that same route too. Routes are how the NavController finds a destination. With duplicates, a later entry probably shadows the earlier ones, or navigation resolves to the wrong screen. The bottom tabs and the dialog therefore can't be told apart. The fix is to give each of them a route that says what it is: h_mall_fragment, h_house_fragment, h_my_fragment and h_center_dialog. The home fragment keeps the original name.

I'm keeping string routes rather than switching these entries to typed destinations. That matches how the rest of the graph is declared and keeps the change small. Any callers that navigate by these strings still need a look. So do any menu ids or bottom-bar items that are matched against routes, because anything that expected "h_home_fragment" for the other tabs has to use the new names. A test should build the graph and check that each route resolves to its own destination class. It should also check that no two destinations share a route.